The loop-count dialog's public callback types and its null checks are written against unclear short names (l_2, p_2, h_2, k.v, and a k.b0.c.f_2 marker) instead of the Kotlin standard library types they correspond to. Anyone setting the submit or cancel callback, or calling newInstance, must work with these names, which are hard to read and do not match the rest of the app as it moves to the standard kotlin types. The dialog should expose and use the ordinary Kotlin function, Unit and intrinsics types, with its behaviour left exactly as it is.

Today LoopCountDialog stores onSubmit as a p_2 over the dialog, an Integer and k.v, and onCancel as an l_2 over the dialog and k.v. Its static handlers check their captured arguments with h_2.g, and the Companion's newInstance takes the same p_2 type, checks it with h_2.g, and builds a throwaway k.v.a value. The Companion's secondary constructor takes a k.b0.c.f_2 marker. Read in context, these are a two-argument function, a one-argument function, a not-null parameter check, Unit with its singleton, and the default-constructor marker. Their names say none of that.

The need is readability and consistency. The view model, the routine-edit args and the route-action view holder are all being moved to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this dialog keeps the old names, callers that now build Function2 lambdas for setOnSubmit or newInstance end up with mismatched types. So I am swapping the imports, the field types, the getters' return types and casts, setOnSubmit's parameter, newInstance's parameter, the h_2.g calls (which become Intrinsics.checkNotNullParameter with the same message strings), the k.v.a value (which becomes Unit.INSTANCE) and the Companion marker parameter.

I am deliberately not adding wrapper interfaces or renaming the other unclear members, such as the base class d, the dialog type c, dialog.h(-1), y3 or the p2 and W3 lifecycle hooks the comments refer to. Keeping the edit to the Kotlin runtime types matches what the sibling files do and keeps the behavioural surface identical. The invocation sites still call onCancel.h(this$0) and onSubmit.m(this$0, value). I am leaving those spellings alone here, but whether they resolve against Function1 and Function2 still needs a look, because those interfaces declare invoke. The same question applies to RouteActionViewHolder's onEdit.h and onDelete.h.

Behaviour has to stay the same, including its odd corners. The cancel handler only invokes the callback when getOnCancel is non-null. Choosing the infinity radio button reports -1. Any integer that parses, including 0 or a negative value, is passed through without a range check. A null loopCount writes no KEY_INIT_LOOP entry, so the field becomes 0 when a bundle exists and stays 1 only when the bundle is null. The not-null checks must keep their exact parameter-name strings, "this$0", "$dialog" and "onSubmit", so that any failure message reads the same. The getters still cast from the wildcard field type to the invariant return type, which is an unchecked cast either way.

Other places probably need to follow. Whoever constructs this dialog or sets its callbacks has to pass Function2 and Function1 rather than p_2 and l_2. The project also has to depend on the real kotlin stdlib, and any shim classes under k.b0 can only go once nothing references them. I will search the project for the remaining k.b0, k.v and h_2 usages before deleting anything.

A test should build the dialog through newInstance with a Function2 lambda and confirm the callback receives -1 when infinity is chosen and the parsed integer otherwise, including 0 and a negative number. It should confirm that the cancel callback fires with the dialog when it is set and that nothing fails when it is null. It should also check that passing null for onSubmit still fails the not-null check with the name "onSubmit", and that the initial loop count reads 1 with no bundle and the supplied value otherwise.